The album dial builder has several failure paths that go unreported or crash. When a template (tempData) is supplied, the background and preview images are passed through raw instead of in the RGB565 form the template path probably expects. A failed write of the .lsf file still emits its path, and the output stream is never closed. Compressing the TLV data can crash when the compressed chunks end up larger than the input. A bad URL or a failed download in the image loader is only logged, and the flow carries on. Subscribers should get a correct dial file or an error.

I'm looking at how an album dial gets built. createAlbumDialFile(context, deviceInfo, image, tempData) takes the background and preview from image.getData(), at indexes 0 and 1, and hands them straight to the longer overload whether or not tempData is present. When a template is supplied, the data should probably be in RGB565 at the sizes the dial declares. So in that case I'll run each image through the existing imageToRgb565 helper: the background with bgWidth and bgHeight, the preview with preWidth and preHeight. When tempData is null the data stays untouched, so the other path keeps working as it does now. I should check that imageToRgb565 accepts what getData yields and returns what the overload expects.

In the emitter that writes the .lsf file, the FileOutputStream is opened inside a plain try and never closed. Any exception is printed and swallowed, and then emitter.onNext still publishes participleFile.getPath(). A subscriber can therefore get a path to a truncated or missing file and send it to the device. I'll use try-with-resources so the stream closes on every path. In the catch I'll call emitter.onError and return, so onNext never follows a failed write. Because the catch takes Exception, a failure while closing is reported the same way.

The compression routine allocates a ByteBuffer of exactly tlvBin.length and puts each QuickLZ chunk into it. The existing comment already admits that put throws BufferOverflowException if the chunks come out larger. That can happen with data that compresses badly, since each compressed block carries its own header. I could allocate with a safety margin instead, but any fixed margin is a guess. A ByteArrayOutputStream starting at tlvBin.length grows when it needs to, so that is the simpler fix. The little-endian order setting goes away too, and that is fine because only whole byte arrays were ever put. The flip-and-copy step becomes toByteArray(), and the two CRCs are computed on the same bytes as before.

The image loader has the same swallowing pattern. If new URL(url) throws MalformedURLException, myFileUrl stays unset and the next openConnection call fails with a NullPointerException. If the connection or decode throws IOException, the code still assigns this.bitmap and moves on. In both catches I'll emit onError and return, so the observable terminates with the real cause.

For tests, I want a compression input that barely compresses, for example random bytes across several 2048-byte blocks, to confirm nothing throws and the output length can exceed the input. I want a write into an unwritable cache location to end in onError with no onNext. A malformed URL should produce onError carrying a MalformedURLException. With tempData non-null, the image arrays reaching the overload should have RGB565 size for the stated dimensions. With tempData null, they should be exactly what getData returned.